The page margin for the notification toolbar pager is set by passing a bare number as the dimension unit. A comment is needed to say that the number means dp. The call should state its unit directly so readers and maintainers can see it without decoding magic numbers.

In the NotificationToolbarMoreActivity setup, the ViewPager gets its page margin from TypedValue.applyDimension(1, 16.0F, displayMetrics). A comment explains that unit 1 is COMPLEX_UNIT_DIP, which makes this a 16 dp margin. The value is right, but the meaning sits only in the comment. If someone edits the number or drops the comment, nothing signals which unit is meant. Other places, such as the receiver registrations and the toast duration, use the same raw-literal pattern, and they are getting the same treatment.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. It is the platform's own named constant for the same value, so the computed pixel margin does not change. The 16 dp value and the 32 px at density 2.0 example stay. The comment keeps only the dp explanation, since the unit mapping is now self-evident. The constant already belongs to TypedValue, so no new import is needed. If a check is wanted, it should confirm the margin still comes out to 32 px at density 2.0.